Several composables in this file (the prompt content, value-change row, embedded view screen, chip, skeleton list, titled section, info banner, loading overlay, info cell and paged screen) build their layout nodes through a project-local set of node factory and setter references. Those aliases have unclear names and repeat what Compose UI already provides. The node creation and property updates should use Compose's own layout node API, the same way sibling files are being moved over. The aim is code that reads like standard Compose layout emission and no longer depends on a parallel copy of the setters. Rendering, recomposition and node reuse must not change.

Each of these composables emits its layout node by hand in the same sequence. It computes the compound key hash, reads `currentCompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode` and either `createNode(factory)` while inserting or `useNode` otherwise. After that it sets the measure policy, the locals, the key hash, runs `NodeUpdater.init` with `NodeOps.applyReuse`, and sets the materialized modifier. The factory and every setter come from `NodeOps` (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and the writes go through `NodeUpdater.set`. What each `NodeOps` member holds is unclear from its name alone. Compose UI already exposes these as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I point the factory at `ComposeUiNode.Constructor` and each setter at the matching `ComposeUiNode` member. For the writes, I use `Updater<ComposeUiNode>(composer).set(value, setter)`, which is the runtime's own typed wrapper around the composer. This takes two imports, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`. The order of the writes stays exactly as it is now: policy, locals, key hash, the reuse init, then modifier. The key hash in particular has to land before the reuse hook reads it.

I leave `NodeUpdater.init(composer, NodeOps.applyReuse)` in place. It isn't a plain value setter, and I'd rather not guess its counterpart in this pass. Whether it stays consistent with the library setters still needs a look. In `chip` the setters are held in locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and passed to `NodeUpdater.set`. There I only swap what those locals are assigned from and keep the `NodeUpdater.set` calls. That keeps the change small, but it relies on `NodeUpdater.set` accepting the `ComposeUiNode` setter types. I need to confirm that compiles and behaves like the `Updater` path. The alternative is rewriting `chip` the same way as the other functions, which I may still do if the types disagree.

The main risk is semantics. `Updater.set` applies the block when the composer is inserting or when the value differs from the remembered one. `NodeUpdater.set` probably does the same compare-and-apply, but I should check it before relying on that. If it always applied, or compared differently, recomposition would now skip writes it used to make. The key hash is an `Int` here and matches the setter's expected type. The materialized modifier is computed before the locals are set, and the current order already sets it last. Reused nodes taking the `useNode` branch must still get updated policy and modifier values when they change.

The same replacement is happening in the other files that emit nodes this way, with some variation. Some call `NodeUpdater.apply` or `NodeUpdater.reconcile` for the key-hash step, and those now receive `ComposeUiNode.SetCompositeKeyHash`. Once every caller is moved, `NodeOps` and similar holders may keep only the reuse hook. I'll check for leftover users before trimming them, and I won't delete anything that still has callers.

A test should render a few of these composables, such as the loading overlay, the info banner and the chip, and assert the layout appears with the expected size and content. It should then recompose with a changed modifier or state and assert the node picks up the new value instead of keeping the old one. A case that leaves and re-enters composition would cover the reuse path. Composition-local values should still reach the children, for example the theme colour read inside the overlay and banner.